In SplashStartTest, the code that measures and lays out a RecyclerView at phone size (1080 by 1200, exact specs) appears twice: once in firstChip and once in laidOut. If the two copies drift apart, the tests can quietly measure different screen sizes. They should share one definition so the phone size stays consistent.

Right now firstChip idles the main looper, then measures the chips RecyclerView with exact 1080 by 1200 specs, calls layout(0, 0, 1080, 1200), and reads alerts_content from the first child. laidOut finds the list in the decor view and falls back to the decor view when there is none. Otherwise it runs the very same measure and layout calls and returns the list. The duplication is the whole problem. Both helpers are meant to represent "a phone screen," so the numbers belong in a single place.

I'll move the measure and layout calls into a private static helper that takes the RecyclerView and returns nothing. Both callers will use it. laidOut keeps its null fallback and still returns the list after laying it out, and firstChip keeps its looper idle before the layout. Behaviour should not change at all. The existing tests that use these helpers are the check, and they should pass unchanged.